Collapsing the tab header makes it jump far off screen instead of sliding up by about 100dp. Also, after several pages of loading more videos, the recommended list sometimes crashes with a ConcurrentModificationException or shows items in the wrong order. The header should slide up by a fixed distance, and the capped list of the newest 100 videos should stay stable across repeated loads.

The header animation builds a TranslateAnimation whose end Y is -AndroidUtil.dip2px(100), but its type is RELATIVE_TO_SELF. That makes the pixel count a multiple of tab_title's own height, so the view flies hundreds of heights away. The X values already use ABSOLUTE, and the end Y should too, so it moves by that many pixels. The start Y is zero, so its type does not change anything.

For the list, the code reverses allVideoList, calls subList to keep at most 100 items, and reverses that result back. subList returns a view backed by allVideoList, not a separate list. On load-more, allVideoList and videoList are then set to that view, so the next page's addAll and reverse work through views stacked on earlier lists. A later change to a backing list makes the view throw ConcurrentModificationException, and the reverse calls also rewrite the backing list. The problem is that the view shares storage with its parent, so wrapping the subList in a new ArrayList fixes it: result becomes its own list and the load-more assignment stores a real list. One side effect is that reversing the copy no longer puts the parent back in order, so allVideoList stays reversed. On the refresh path allVideoList is not replaced, and I need to check whether anything reads its order afterwards. A test should load pages until the total passes 100 and check that the result has 100 items, that the newest ones are kept in their original order, and that the index math holds (for example 95 + 10 gives index 90) with no exception.